The search result list is wrapped in an animation adapter referenced only by unclear names like com.a.a.b.a.a_2 and a(listView), so nobody can tell what it does. The list should keep its swing-in-from-bottom appearance while the code says plainly what it uses.

In SearchResultFragment the KeywordRecordAdapter is wrapped in com.a.a.b.a.a_2. The wrapper gets the list view through a method named a, and the wrapper, not the plain adapter, is what goes to listView.setAdapter. Those names reveal nothing. It is clear from how the wrapper is built and wired that it is a bottom swing-in appearance adapter, and SwingBottomInAnimationAdapter with setAbsListView is the readable form of the same thing. I'm switching to those names, keeping the same order: wrap resultAdapter, attach the list view, then set it on the list. BrowseHistoryFragment and PromotionFragment build the same wrapper, so they should change together. Otherwise some screens would still refer to the unclear class.

The library itself probably still needs to be available as a dependency, and that's worth checking. resultAdapter stays the object that receives data updates, as before. A test should confirm the list still shows the wrapped adapter, that items appear with the animation, and that pull-to-load-more still adds rows.